The notes page does not work yet. Notes are never loaded when the launcher starts, so anything saved is gone after a restart. The launcher's own keyboard for the note editors also cannot be dismissed with back. Pressing back closes the page instead, which is jarring while typing. Saved notes should load at startup, and back should first hide a visible custom keyboard, the way it hides the system keyboard.

Right now Launcher.onCreate fills PrefKeys.quotesList and then builds HomePage, but PrefKeys.notesList is never populated from storage. The notes view walks that list when it is constructed to fill its list layout, so the list has to be loaded before HomePage is created. I'm putting the load in NotesView as a static loadNotes(context), next to where the notes get stored. That keeps the JSON format in one class instead of spreading it across Launcher. onBackPressed currently hands everything to homePage.onBackPressed.

The custom keyboard view lives in the launcher's layout under R.id.keyboardview and hides itself only on DONE or when a registered editor loses focus. So in onBackPressed I look that view up. If it is VISIBLE, I set it to GONE and return, and otherwise I defer to homePage as before. This assumes the view is always present in the layout, since I don't null-check it. That still needs a look. Tests should cover three things. Notes saved in one launcher instance should reappear after a restart. Back with the keyboard showing should hide only the keyboard. A second back should then reach homePage.